Typing feedback text in the satisfaction survey dialog needs to keep the dialog's character count current and re-enable or disable Submit, driven by a Java text watcher. Today that count and the submit refresh are private to the dialog, so the watcher cannot reach them.

In SatisfactionSurveyDialog, `inputLength` is a private Kotlin property and `updateSubmitButton()` is private. That method's comment says Submit stays disabled only while all three inputs are empty; any selected reason, non-blank text or a picture enables it. Because both are private, a text watcher written in Java can neither update the count nor trigger the refresh. The watcher already reads dialog state as plain fields, for example `dialog.flowLayout` on AiNegFeedBackDialog. That dialog also needs `reasonLength` and `positiveButton` exposed the same way.

I could make the property public and let Java use the generated getter and setter. Instead I'll mark `inputLength` with `@JvmField` so Java sees a bare field, matching how the watcher treats the other dialog. I'll make `updateSubmitButton()` public. It uses `positiveButton?.isEnabled`, so calling it while the button is still null does nothing. A test should type non-blank text through the watcher and check that `inputLength` updates and Submit becomes enabled. It should then clear the text with no reason or picture selected and check that Submit goes back to disabled.